The upload-result handler reads the server's JSON reply through single-letter JSONObject calls (h, o, p). Their meaning is unclear, and they don't match the standard accessors. The handler should read "result", "datalist", "path" and "message" through readable standard calls, with unchanged behaviour, so it stays maintainable alongside other request and response code.

Right now AssetsToolsUploadResultTask builds a JSONObject from the response. It checks for "result" with h. It then walks to "result" → "datalist" with o, toasts "message" via p, stores datalist's "path" in activity.imagePath, and calls uploadImageInfo. The terse names hide intent. They are probably the has/optJSONObject/optString accessors under unclear names. I'm mapping them directly: h→has, o→optJSONObject, p→optString. That keeps the guard on "result" and the order of toast, path store and upload call exactly as they are. The same mapping (plus a→put, b→put, m→optInt, c→length) applies across other request and response code, such as the upload handler for email attachments, the login flow, the person info screen and the approval report screen. Those need the same edit so nothing still calls the short forms.

Behaviour must not shift. If "result" exists but "datalist" is missing, optJSONObject returns null and the chained call on datalist throws. That is presumably what the old call did too, and I'm not adding handling here. A test should feed a reply with result.datalist.path and message. It should assert that imagePath is set and uploadImageInfo is called. It should also assert that a reply without "result" shows no toast.